The main screen tests have two gaps. They treat any BitmapDrawable in an ImageView as a loaded picture, so the loading placeholder, which is also a bitmap, passes as loaded. They also open the side menu only through the header button and never check that dragging a finger rightwards across the content opens it too. Both checks should be made real, so that picture loading and the swipe gesture are actually pinned down.

Right now showsPicture in MainScreenTest returns true whenever the ImageView's drawable is a BitmapDrawable. The placeholder that an image view shows while its picture loads is probably a BitmapDrawable as well, since it is built from R.drawable.prepare_drawable. So waitFor on showsPicture can succeed as soon as the placeholder is set, before any real picture arrives. I want to keep the instanceof check and also require, through the Robolectric shadow, that the drawable was not created from prepare_drawable. Comparing bitmaps or sizes would be more fragile. The magazine tests carry the same helper and need the same tightening, and the utility test's wait uses the same rule. That gives "loaded" one meaning everywhere.

The sliding menu test only checks the header button, which opens and closes the menu. I also want to cover the gesture. After the button has closed the menu again, I send the SlidingMenu a real touch sequence through dispatchTouchEvent. It is a DOWN at x 10, then MOVEs at 60, 150 and 250 spaced 20 ms apart, then an UP at 250, all at the same y. After that the slide should again equal -menuWidth, the same open value the button produces. The steps are big and spread over time so that the drag should get past any touch slop or velocity threshold. Building the events with MotionEvent.obtain needs SystemClock and MotionEvent imported.